The ad listener and the banner setup call the Google Ads SDK through short, unclear names such as c_2, a_2 and e, and through methods named a and b. That makes the callbacks hard to read and tie to real ad events. The ad code should use the SDK's public, documented class and method names, with no change in behaviour.

Right now AdListener implements c_2 and overrides a(), a(a_2), a(a_2, e) and b(a_2). The only way to tell which callback is which is by argument count and by what each body prints. The body I take to be the "present" callback calls ad.a() and then notifies service.onAdPresented() and stores the current time through Utilities.putCurrentTime. MultiWindowService has the same problem: it uses com.google.ads.g.b, com.google.ads.d, and adView.a(...) twice.

I map each method to the SDK's public AdListener interface. onDismissScreen, onReceiveAd(Ad), onFailedToReceiveAd(Ad, AdRequest.ErrorCode) and onPresentScreen(Ad) take over the four slots. ad.a() becomes stopLoading(). In MultiWindowService, g.b becomes AdSize.BANNER, d becomes AdRequest, and the two adView.a calls become setAdListener and loadAd. Our class keeps the name AdListener, so I fully qualify com.google.ads.AdListener in the implements clause instead of renaming our class. The @Override annotations will catch a slot whose name or signature is not in the interface at compile time, but not a swap between onReceiveAd(Ad) and onPresentScreen(Ad). Any remaining short-name references in other ad call sites still need a look. A test should confirm that onPresentScreen still calls onAdPresented and records the time.